The audio player screen can crash when it opens an asset track before its playlist has loaded, for example just after a restore, because the playlist folder is read from a null playlist. Stopping the screen while the service bind is still pending also skips the unbind. Both should be handled.

When a track is an asset, the code builds its path from item.uri and prefixes playlist.folder when the folder is non-empty. If playlist is still null at that point, probably because it is loading after a restore, reading playlist.folder throws. I treat a null playlist the same as a null or empty folder, so the asset opens from the root path. That matches what the code already does when there is no folder. I don't want to skip or delay playback instead. The asset tasks in the sibling Audio activities have the same read and need the same guard.

On stop, unbindService runs only when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, bindRequested is true while serviceBound is false. The connection then leaks, and the next onStart may bind again. I also unbind when bindRequested is set, and clearing both flags stays as it is. Tests should cover opening an asset with a null playlist, and stopping between the bind request and the connection.